The discovery lists tests do not check what happens when someone types a keyword into the shop search and leaves the screen before the "search" answer comes back. When the answer arrives late, the app should still tell the user "没有了" and not fail.

The collections test already covers leaving before the answer arrives. It swaps the "getShopCollec" call on the stub server for one that waits on the server monitor until a flag is set. It then runs the leave, and in a finally block it sets the flag, notifies the waiters and puts the original call back. I want the same for the shop search, keyed on the "search" transaction code. Copying that block would mean two copies of the same locking logic. So I am pulling it into BuyerStore as leaveBeforeTheAnswer(transCode, leave), with the call being held for the whole of the leave. CollectionsTest then uses it and drops its BackendServer import.

In the search test I reuse the recreated screen. I set "咖啡" in key_words, which probably fires the search, then pause, stop and destroy the activity. The blocked answer is released only after that. Before this I reset ShadowToast so an earlier toast cannot satisfy the wait. The test should pin down that idleUntil finally sees "没有了" as the latest toast and that nothing crashes against the destroyed view.